The easy-mode home screen should open with an empty "Family" folder in the first cell of its first page, ready for contacts. Today the first page has no such folder. Contacts added through the folder's plus tile also need a way to be removed again. When the workspace is in edit mode, or the folder's own edit button is on, each contact should show a delete badge that removes it from the screen and from storage. Removing the last contact should end the folder's edit. The edit button should then be hidden until there is something to edit again.

Right now the first easy-mode page starts with no folder. EditModeTest counts nine AddIcon placeholders on page 0 when edit mode turns on, since the SOS bar takes row 3. The folder test builds its own FolderInfo titled "Family" and places it at page 1, cell (1,1), through presenter.addItemToWorkspace. It adds a notes shortcut, binds the folder and opens it. Then it checks that the plus tile starts ContactListActivity and that one picked contact is stored. Last, it checks that the edit button flips between ic_save_black and ic_delete_edit_mode and toggles mode 2. Nothing in it ever removes a contact, so the folder can fill up but never be cleaned out.

The default layout needs a "Family" folder at page 0, cell (0,0). That cell becomes the folder instead of a placeholder, so the edit-mode count on page 0 drops from nine to eight. Page 1 stays at zero and page 2 at twelve. The folder starts empty, with only its plus tile. I expect the seeding to belong wherever the default workspace is filled in, but I still need to check that it runs on a fresh start.

Removal should use the same delete badge that workspace items already get, as the second child of each item view inside the open folder. It should work in two ways. When the presenter is in workspace edit mode, the badges on the folder's contacts work as well. When the user presses the folder's edit button, mode 2 turns on and the badges appear on their own. I don't want a separate remove screen or a long-press menu. The badge is already how this launcher removes things, and an elderly user should see one gesture only.

The hard case is the last contact. If the folder's edit stays on after the last contact is removed, the user is left in an edit state with nothing to edit and a save icon that does nothing. So removing the last contact should switch mode 2 off. The edit button should become GONE while the folder holds only its plus tile, which probably also means it starts hidden on a fresh, empty folder. This changes the old check, which expected the button to be VISIBLE. Deleting must also remove the row in LauncherSettings whose container is the folder's id, not just the view. Otherwise the contact comes back on the next load. The plus tile must stay as the last child the whole time, because the test keeps clicking the last child to add contacts.

I'll rewrite the folder test to open the default folder by clicking cell (0,0) on page 0 and check that its title is "Family". It then adds Anna and Bert through the picker result flow, giving three children and two contact rows. Next it turns on workspace edit mode, taps Anna's badge and turns the mode off. Then it presses the folder's edit button, checks for ic_save_black and checks that Bert is now the first child. It taps Bert's badge, then checks that only the plus tile is left and no rows remain for the folder. Finally, it checks that mode 2 is off, the edit button is GONE, and back closes the folder. I'll also update the page-0 count to eight, with a comment naming the folder and the SOS bar.

Other parts of the app change as well. The lock-edit setting hides the folder's edit button and keeps long press out of edit mode. The activity now holds ring and notification volumes when the volume lock is on. Those are tested in ControlCenterTest, so this test does not need to cover them.